Adding a word to a wordlist treats every server reply as a success, even when the server refuses the add. A refusal should show the server's message, or the standard add-failure message when it sends none, and should not act as if the word was added.

Today AddWordCallback copies the response's action message (null when the response has no value) into loader.message. It never reads the response code. It always sets the loader state to SUCCEEDED and then calls repository.cancelWord, so a refused add looks like a successful one. My plan is to read the response code and treat only code 1 as an actual add. For any other code I keep the server's message if there is one and use SUCCEEDED, so that message is displayed. With no message I set FAILED, and I return early without touching the repository. I could have set FAILED on every refusal, but that would replace a useful server explanation with a generic error.

The flow test should pin down the case with no message, since it is the one that changes the dialog text. After the existing add-to-folder check, I dismiss the dialog and flush pending fragment transactions. Then I invoke AddWordCallback directly on the test's GroupWordLoader with a response that probably carries no value and has code 2. Finally I assert that the new AlertDialogFragment's "message" argument equals wordlist_vt_add_dialog_failure.